The PEQ audio processor still uses the old lifecycle calls and old member names. The playback service, the PEQ parameter model and the player base class have moved to the standard androidx Lifecycle/LiveData and ExoPlayer names, so the processor no longer matches them. The processor should use the public lifecycle API and the current names, including the reset hook whose current name, i(), is unclear. Behaviour must stay the same: settings are picked up at construction, filters update on change, and a reset cancels a pending fade-in.

Right now the constructor calls enforceMainThreadIfNeeded("setCurrentState") on the LifecycleRegistry and then moveToState(STARTED). Only after that does it observe the service's dspSettingsLD. finalize() does the same two-step sequence to reach DESTROYED. These are registry internals. The public setCurrentState already performs the same main-thread check and then moves the state, so calling it directly in both places is equivalent and simpler. The state order is unchanged. STARTED is still set before observe, so the observer is active at once and an existing DspSettings value still arrives during construction, as the comment says. finalize() still runs on whatever thread finalizes the object, and the main-thread check there was already present. That probably deserves its own look, but it is not part of this rename.

The service field is now dspSettingsLiveData, a MutableLiveData<DspSettings>, so the observe call has to use that name. The anonymous Observer keeps null values as "keep current filters". The PEQ parameter object exposes its matrix conversion as convertToEqMatrix, which is the name the impulse-response code already calls. The index layout is unchanged. Index 0 is appended to the headphone peaking bands, and indices 1 to 4 replace the low-pass, high-pass, low-shelf and high-shelf sets. The override that clears fadeRemaining becomes onReset(), the base processor's reset hook. The @Override annotation will catch a mismatch at compile time, which matters because a silently unconnected method would leave fades uncancelled. Callers of the static merge helper now use mergeHeadphoneEq, so I need to check that name matches here as well.

A test should check three things. An observer created while the service LiveData already holds a value applies it immediately. Enabling PEQ routes the five converted matrices into the right filter sets. Calling reset on the processor sets fadeRemaining back to zero.